Image URL helpers are called by many different names across the app. Car images alone go through carUrl, car and getCarUrl, and avatar frames go through avatarBoxUrl, headFrame, getSizedUrl and getHeadFrameUrl. The same asset gets built in several inconsistent ways, which makes call sites hard to read and hard to keep correct. Every caller should use one consistent set of getter-style names per asset kind, with no change to which image is loaded.

In the buy dialog, bindOwnedState builds the car preview URL with ImageUrls.carUrl(carid, alterdatetime) and the avatar frame URL with ImageUrls.avatarBoxUrl(avatarboxid, updatetime). Other screens build the same assets under different names. RichLevelDescriptionFragment uses car and headFrame. HeaderImageView uses getSizedUrl for the frame. UpgradeDialog uses getHeadFrameUrl. I want one name per asset kind, so the dialog moves to getCarUrl and getAvatarBoxUrl, the same calls those other screens are switching to. UpgradeDialog already calls getCarUrl, so that name is the one to settle on rather than inventing another.

The arguments stay as they are, and so do the conditions around the calls: remaining time at or below zero, gifttype not equal to 2, and the null checks. Only the called name changes in this file. I still need to check that the old ImageUrls names are gone and that no other caller still uses them. I also need to check that the unified methods build the same URL strings the old ones did. A test should pin that getCarUrl and getAvatarBoxUrl return the same URLs for a given id and timestamp that carUrl and avatarBoxUrl returned, so the dialog still loads the same images.